The task widget no longer builds now that the shared widget base class and the utility class have been renamed and reorganised. Its imports, superclass, utility calls, panel-label assignments and resource lookups still use the old names. The outcome wanted is that the task widget compiles against the current base class and helpers and draws its title and task rows the same way as before. The app manager and clock widgets are being moved over in the same way, so every widget should end up on one consistent base API.

Right now the task widget extends ElementReginaWidget and calls static helpers on ReginaUtils: killPackage after releasing the tasks content provider client, ellipsize for the title and each task's text, decodeResource for the check mark bitmap, and makeShortToast in launchApp. In the constructor it labels its four front panels by assigning a string to a field named FULL_SCALE. While drawing it reads dimensions and colours through a field called resources. All of these point at names that the base class and utility class no longer provide under those names.

The cause is a rename further down. The base class is now WidgetItem, and the shared helpers live in LauncherUtils. In WidgetItem itself, the row height now comes from resourceHelper.getDimensionPixelSize rather than resources.getDimension, and both resourceHelper and LauncherUtils are in use there. So the subclass has to follow. The FULL_SCALE field holds a human-readable panel description, which is an odd name for that. The panel type probably exposes it as name now, so I assign the same four strings to name.

For the resource lookups, I could keep a local resources field in this class. ClockWidget does something close to that: it keeps its own Resources field and only drops its private modifier. I'd rather go through resourceHelper, because that is what the base class and the app manager widget now use for sizes and colours. In the app manager widget, getDimension calls are being switched to getDimensionPixelSize, and I will call getDimensionPixelSize and getColor on resourceHelper in the same way. This keeps one lookup path for all widgets. One thing I still need to check is that resourceHelper.getDimensionPixelSize returns the same integer pixel value the old resources call did. That matters most for the text sizes passed to setTextSize and for the vpad, hpad and taskPadding layout measures, because a rounding difference would shift text slightly. resources2 is still used for decodeResource, so that one stays.

None of the drawing logic should change. The title is still ellipsized to pPadding2.width(). Each task title is still ellipsized to the row width minus priorityX. The date line still sits below the title baseline using the ascent-derived offset. The check mark is still drawn only when endYn equals FLAG_TRUE. The provider-release branches that kill the tasks package keep the same condition, client.release(), and only the helper's owner changes.

Elsewhere, AppManagerWidget and ClockWidget get the same import and superclass switch. AppManagerWidget also renames drawTitle2 to drawTitle and uses getLauncher().getString for its title text, where it used getContext() before. The task widget already reads its title string through getLauncher(), so nothing is needed there. I should check whether its own title-drawing override also needs renaming. I should also search the other widget subclasses for any remaining uses of FULL_SCALE, ReginaUtils or ElementReginaWidget.

The first check is simply that the code compiles. Beyond that, a test should confirm that the panels carry the four expected names after construction, and that a task row renders the check mark, priority, title and date in the same places as before, with the same text sizes. A rendering snapshot of one completed task and one open task with a date range would catch any change in pixel sizes from the new lookup.